The view holders and bindings in package o take layout and id constants from several separate holder classes, such as AppResources and ResourceIds2, rather than from the app's generated R class. They should use br.com.zallenex.R consistently, so that resource references match what the build generates and stay in one place.

BannerCardViewHolder.inflate currently inflates AppResources.layout.cr_banner_samsung_pay with attachToRoot false and passes the view to wrap. Sibling bindings also use ResourceIds2 and helper finders such as ViewFinder.findChildViewById and ViewFinder.findView. Because these ids are spread across several holder classes, they probably do not line up with the generated R. I am moving everything to br.com.zallenex.R. In the bindings I am also switching lookups to androidx ViewBindings.findChildViewById, because the standard library helper is better than keeping our own finder. This file does no child lookups, so it only needs the R import and the layout reference. Its inflate semantics stay the same.

Other classes that still use AppResources, ResourceIds2 or ViewFinder need a look before those holders can be dropped. A test should inflate the banner layout through inflate and check that a non-null, unattached view comes back.